The binding classes pick the variable in setVariable by comparing against hardcoded ids: 1 for info, 4 for viewModel. These numbers go stale whenever the project's BR id table is regenerated, and then setInfo or setViewModel silently stops being called. The bindings should match variables by name, not by a fixed number.

Right now ItemImgAddThreeBindingImpl.setVariable checks whether variableId equals the literal 1 and, if so, casts the value to ImgBean and calls setInfo. For any other id it reports false. The number 1 only holds while BR assigns info that slot. The ids in BR are assigned by the build, so adding or renaming any binding variable can shift them. When that happens, the adapters that set info through setVariable never populate the item, and nothing fails loudly. The sibling bindings have the same problem with 4 for viewModel.

The fix is to compare against BR.info and import com.dr.dsr.BR, so the value is resolved at compile time from the same table callers use. A few sibling files fully qualify com.dr.dsr.BR instead of importing it. Either form works; I'll import here. Some of those files also carry comments such as "4 is the viewModel variable id", and those probably need rewording.

A test should pass BR.info with an ImgBean and check that setVariable returns true and the info is set. It should also check that an unrelated id returns false.